The audio profile dialog refers to its resources by raw integer IDs, for example 2131886312 for the dialog theme and 2131820624 for the muted toast. Nobody can tell from the code which string, drawable or style is meant. The numbers also break silently whenever resource IDs are reassigned, so a rebuild could show the wrong text or icon with no compile error. I want every resource reference in this dialog to use its named R constant. Behaviour must stay exactly the same. The same cleanup is going on across the user profile, "me" screen and PK adapter code.

Today AudioProfileDialog passes bare integers wherever it needs a resource. That covers the bottom-panel Dialog theme, the toast shown when an admin has muted the user, the medal page titles for self and others, and the "copy success" toast after copying the short id. It also covers the empty-bio placeholder, the default fans-club nameplate bitmap, the three rank-tag format strings for daily, weekly and monthly, and the male and female gender icons. Each of these is an aapt-generated ID baked in as a literal. The values only hold while resource IDs stay fixed, and nothing ties a number to the resource it is meant to be.

The cause is simply that the literals were never replaced with symbolic references. The fix is to swap each one for the matching constant: R.style.Dialog_BottomPanel, R.string.admin_muted_you, R.string.my_medal, R.string.others_medal, R.string.copy_success, R.string.bio_empty, R.drawable.bg_fans_nameplate_default, R.string.rank_tag_daily, rank_tag_weekly and rank_tag_monthly, plus R.drawable.ic_gender_male and ic_gender_female. The mapping has to be exact, so I match each number against the same number already resolved elsewhere in this batch. In UserInfoActivity, 2131821213 and 2131821139 become my_medal and others_medal, and 2131821412 becomes rank_tag_daily. In MeFragment, 2131166263 becomes ic_gender_male. The order matters for the rank tags: 2131821414 is weekly and 2131821413 is monthly, not the sequential order you might assume.

I considered wrapping these in a helper or moving the strings into a central constants class, but that adds indirection for no gain. The R class already is the symbolic layer, and every call site such as getString, setText(int), setImageResource and decodeResource already takes an int resource ID. So a direct substitution keeps every signature and code path unchanged. Nothing about control flow changes either. The rank tag still formats with Locale.ENGLISH, and a period other than the three known ones still leaves the old text in place. The gender branch still hides the icon for null or unknown values. The empty-bio check and the nameplate fallback also work exactly as before.

There are a few edge cases. R must be imported in this file if it isn't already; the PK adapter needed an explicit com.lorbevia.mangostar.R import, so I should check this file's imports too. Every named resource must actually exist in the resource tables under exactly those names and types. A style referenced as R.style.Dialog_BottomPanel must be declared as Dialog.BottomPanel or Dialog_BottomPanel in styles.xml. The rank format strings must still contain a single placeholder compatible with the rank argument.

The other call sites in this batch need the same treatment: UserInfoActivity's medal titles, more icon, guardian background and rank tags; MeFragment's @BindView fields and gender icon; and PkAnchorAdapter's layout and view IDs. Sharing names across these files keeps the mapping consistent. Other files not yet covered probably still carry literals and should be checked.

For verification, a clean build is the main check, since a wrong name fails to compile. Beyond that, a quick UI test should confirm the dialog opens with the bottom-panel style. It should also check that an empty bio shows the placeholder and that each rank period shows its own label. Tapping the medal entry should title the page correctly for self and others, and the gender icon should match.